PlayerGamesAdapter's click stream uses opaque, unreadable types: the relay field is `c_2`, created with `c_2.b1()`, and the public `searchQueries` property is typed `k_2`. Callers and maintainers cannot tell what they are subscribing to. Expose it through the standard RxJava/RxRelay types, as the project's other adapters are being moved to, with behavior unchanged.

Today the adapter keeps a mutable `clickSubject` of type `c_2<String>`, created by `c_2.b1()`, and exposes it through `searchQueries` typed as `k_2<String>`. From its use elsewhere, `c_2` probably acts as a publish relay and `k_2` as an Observable. The other adapters being converted map `c_2.b1()` to `PublishRelay.create()` and `k_2` to `io.reactivex.Observable`. Some of them call `.Z0()`, which becomes `toSerialized()`. This adapter never called `Z0`, so it stays a plain unserialized `PublishRelay`, just as `dateSubject` in the task adapter does. Serializing it here would be a behavior change I don't want to mix into a type cleanup.

The property stays a `var`, and the getter still returns the relay itself. Subscribers see exactly the same emissions, with no extra operators in between. I need to check that whoever subscribes to `searchQueries` works with the new `Observable` type. Nothing at runtime should change, so a compile and an existing click test should be enough: a click on a row emits its string once to `searchQueries`.